When the title lookup fails during post-play processing, the handler crashes. An empty content list crashes it too. A failed lookup should not lose the pending post-play record. It should be kept so it can be checked again later, and a title with no contents should be handled quietly.

Right now, when count is 0, the handler calls getTitle on WebServiceImpl and casts the result straight to OkWithDataResponse<Title>. The comment says getTitle returns an ErrorResponse on any failure, so a network or server error turns into a ClassCastException inside the coroutine. The postPlayInfo record has already been taken out of consideration at this point, so it is probably lost for good. Separately, contentList.last() throws on an empty list even though the result is typed as nullable.

I'll check whether the response is an OkWithDataResponse<*> before casting. If it isn't, I'll put the record back with postPlayInfoTableHelper.storePostPlayInfo and return from the launch block. That is better than catching the exception, because it keeps the record for a retry. Switching to lastOrNull() lets the existing null check handle an empty contents list. Tests should cover an ErrorResponse from getTitle, confirming the record is stored again and nothing throws, and a title with empty contents, confirming it is treated as a non-matching season.